The condition click and bind callbacks in SceneEditHelper have opaque numbered names such as access$4000, so callers like ModeAdapterAction are hard to read or trace. They should get descriptive names that say what each does, with every call site and doc comment updated to match.

ModeAdapterAction is an Action4 that holds a SceneEditHelper. It casts its four arguments to ViewGroup, View, the raw item and Integer, then forwards them to SceneEditHelper.access$4000. That method opens a condition editor, but only when host.isEditable() returns false. The name says nothing, and neither do its siblings: access$3700 binds a condition item, access$3800 deletes one, access$3900 computes span size, access$4100 prepares the config intent, and access$4200 binds a task row. I'll rename the click handler to onCondItemClicked and give the others matching names. The forwarder stays as it is: same casts, same argument order, no change in behaviour.

Because these are static package-level calls, every caller has to change together. That means ModeClickListener, SpanLookupDefault, this adapter action and the other small forwarders, plus the doc comments that quote the old names. Keeping the old names as aliases would leave the confusing names around, so I'll do a plain rename. Compiling the project is the main check. A test could confirm that a click still opens the editor only when the scene is not editable.